The item binding classes, starting with the seat-list item, pick binding variables by raw integers such as 9 and 15 in setVariable and notifyPropertyChanged. When the generated BR ids shift, setting onItemClickListener or viewModel goes to the wrong setter or is silently ignored. The bindings should follow the project's real variable ids and keep working after such renumbering.

In the seat item binding today, setVariable maps 9 to setOnItemClickListener and 15 to setViewModel with a Seat cast. Anything else returns false. The two setters also notify with 9 and 15. Those numbers only hold while the generated id table keeps its current order. Adding any other bindable name before them shifts the ids, and then a caller's setVariable(BR.viewModel, seat) returns false or casts the value to the wrong type. Observers watching notifyPropertyChanged would also hear the wrong id. I want to reference BR.onItemClickListener and BR.viewModel through an import of com.calviria.xxcx.BR. That way the compiler ties the ids to the symbols.

Kotlin's when accepts these as branch conditions because any expression may serve as a branch condition, so the structure stays the same. I'll also shorten the listener cast to View.OnClickListener, though that needs a check that View is imported in this file. The same hard-coded ids appear in the news, collection, train and train2 item bindings, which need the same fix. In the train bindings, literal drawable ids should become R.drawable references, and stale comments about "9 and 15" need rewording. A test should call setVariable with BR.viewModel and BR.onItemClickListener and confirm it returns true and stores the values. It should also check that an unrelated id returns false.